The app start test currently checks that the main screen switches to the button-style page by sending it a hand-built intent carrying a "go_button_style_page" extra. That proves the main screen reacts to such an intent. It does not prove that the real "use now" flow on the apply-result screen produces that intent, or that the main screen is set up to receive it as a new intent. The test should cover the actual user path, so that a break in it gets caught.

Right now the test reaches into `controller.newIntent` with a `new Intent().putExtra("new_intent_action", "go_button_style_page")` and then asserts that the `R.id.viewpager` in `MainActivityCall` lands on item 1. The intent is invented inside the test. If `ApplyResultActivity` stops setting that extra, changes the key, or targets something else when `tv_use_now_right` is tapped, the test still passes. It also takes for granted that `MainActivityCall` is single-task, even though that is what routes a second launch into `onNewIntent` instead of a fresh instance. Robolectric won't apply launch-mode routing on its own, so I check that separately.

My plan has two parts. First, assert through the package manager that the manifest gives `MainActivityCall` `ActivityInfo.LAUNCH_SINGLE_TASK`. Second, build and set up `ApplyResultActivity` with Robolectric, click `tv_use_now_right`, take the next started activity from its shadow, and pass that intent to `controller.newIntent`. The viewpager assertion stays the same. This ties the assertion to the real producer of the intent, so I don't have to copy its extras into the test. For this I need imports for `ComponentName`, `ActivityInfo` and `ApplyResultActivity`. I should make sure `ApplyResultActivity` can start cleanly with no extras. If it can't, setup throws and the test never reaches the intent.